A single generic name, CacheKey, is overloaded today: it serves as a cache lookup key for rules and also types the per-entry handler a holder keeps next to its parser. Owners need a clear way to register named values that a persistent cache loads and saves, with each concern typed on its own.

ParserHolder keeps two things: a ValueParser that turns stored strings into values, and a field typed as CacheKey<T> that acts as the entry handler. The static accessors _access$302 and _access$300 set and read that field. The trouble is that CacheKey also names the lookup key used by RuleRegistry's cache, and LongParser implements CacheKey<Long> even though it is really a parser. One name covering a map key, a parser and a per-entry handler makes the holder's purpose unclear. The new PersistentCache needs the holder to return something with getName, load and save.

I'm retyping the holder's field and both accessors to CacheEntryHandler<T>. The accessors stay raw-typed, as they are now, so PersistentCache's unchecked assignments still compile. The converter field keeps its ValueParser type. Other changes go with this one. LongParser moves to ValueParser. CacheKey becomes a concrete key class with equals and hashCode. Each handler implements CacheEntryHandler. Callers of the old accessors probably need a look. A test should check that an added handler's load receives the parsed value. It should also check that a handler whose save returns null writes nothing.